The SDK's central manager is getting one consistent set of accessors for the current activity, current user, config and login state. Screens such as account deletion still call the old names, so they no longer fit the manager's API. They need to follow the new accessors without changing behaviour.

In the account deletion flow, `DeleteAccountFragment` gets the host activity from `SdkManager.getInstance().getCurrentActivity()` in two places. It uses that activity to launch `ContainerActivity` with screen 20, where the "index" extra is bumped to stage + 1, and with screen 21. On logout (case 3), it clears the local flag with `setLoggedIn(false)` and only then calls `PelmevoGamesApi.getInstance().logout()` and the logout listener. The manager is moving to `getActivity()` and `setLoginInProgress(...)`. The sibling screens move the same way: `getLoginUser`/`getUser` become `getCurrentUser`, `getInitInfo` becomes `getConfig`, and `JsonUtils` and `DensityUtil` get renames. So this file only needs its call sites switched. Keeping thin wrappers with the old names would leave two spellings for the same state.

The logout step needs care. The comment describes clearing a logged-in flag. I still need to check that `setLoginInProgress` is the flag the old `setLoggedIn` drove, and that other code still reads it when checking login state. Otherwise logout would quietly stop resetting that state. The order stays as it is: the flag is cleared before the API logout and the listener. Any other callers of the old names in files I haven't touched need the same update. A test should check three things. Stages 0 and 1 still launch screens 20 and 21 with the right extras. Logout leaves the manager reporting no active login. The listener still fires after the API logout.